Test cleanup removes the rows a test creates, but it leaves behind the business log entries (mdm_log) that the service writes about those rows. The log table keeps growing with leftovers from test runs. The log lines should go away together with their rows.

Right now deleteAfter registers a cleanup that runs a single statement, DELETE FROM the given table WHERE column = value. Operations such as saves, enables and deletes through the endpoints probably write lines to mdm_log keyed by operate_data_id. Nothing removes those lines, so every run leaves orphans behind. I want to keep the cleanup inside deleteAfter instead of adding a separate log cleanup call in each test. Then every existing caller, and the new dealer-customer test, gets it for free. The log lines have to be deleted first, using a subquery on the same table and column, because once the rows are gone the ids can't be found any more.

One edge case: deleteAfter is sometimes keyed on something other than the id, such as platform_id. The subquery still resolves the matching ids in that case. Rows that an endpoint has already deleted, like a mapping detail, leave no ids behind, so their log lines probably stay, and I accept that. Whether operate_data_id compares cleanly to each table's id type still needs a look. I am also tidying the java.util imports into a wildcard.